The admin DAO is awkward to read in a few places. One private helper fetches a single value and always hands it back as an Integer, but its name, queryOne0, says nothing about that. Several loops over query results also spell out the fully qualified java.util.Map type where the rest of the class uses short imported names. This is a cleanup for readability ahead of new integration tests around admin and portal services. The helper's name should say what it returns, Map should be written like the other collection types, and behaviour must stay exactly the same.

Today queryOne0 calls queryForObject with a single parameter. It returns null when nothing comes back. Otherwise it casts the result to Number and wraps intValue() in an Integer. Its one caller in the category "ins" branch then casts the result to Integer to read cate_level for the parent category. The name hides the conversion, so a reader has to open the helper to see that a DECIMAL or BIGINT column ends up as an Integer. Separately, the loops that copy grade principals and their security_permission rows, and the loop that builds the mail queue listing from mail_queue, write java.util.Map in full. The import block already has Date, HashSet, List and Set as short names, so these stand out.

I will rename the helper to queryInteger, so its name matches the value it returns. I thought about changing the return type from Object to Integer and dropping the cast at the call site. That would be tidier, but I am keeping the signature and the call-site cast for now so the change stays a pure rename. queryInteger also reads naturally next to the queryForInt and queryForLong calls it sits beside. Unlike those, it keeps null when the parent category is missing, and I do not want to lose that. For the loops, I will add an import of java.util.Map and use plain Map in the grade loop, the permission loop and the mail queue loop. Nothing in the import list shown is named Map already, so the short name should not clash. I will still check the wider class for any other Map type in use before adding the import.

Edge cases are unchanged. A null result from the cate_level lookup still comes back as null. A non-numeric result would still fail the Number cast, just as it does today. The grade, permission and mail loops keep their get(...) lookups and casts on the row maps. The helper is private, so the only caller to update is the one in the category insert path. I will search the class for any remaining queryOne0 references so nothing is left pointing at the old name. Subclasses cannot see a private method, so they are unaffected.

The integration tests being added around this, which exercise the admin and portal services against a recreated test database, are the safety net here. The lines that matter are the category insert, which reads the parent level and computes the new id and order, the copy of grade principals and their permissions, and the mail queue listing. Tests should show that inserting a category under an existing parent still yields a numeric level. They should also show that copied grades carry over their permission rows, and that the mail queue still lists rows ordered by mail_seq with the MAIL_COLS values filled in.